The client model and renderer for the sea body key their lifecycle poses and sinking off bare integers for the entity's state: 1, 2, 3, 4 and 5. Someone reading the animation code has no way to tell which number means emerging, leaving, dying, calm or fighting without looking it up elsewhere. If the entity side ever renumbers a state, the visuals silently drift out of sync. The animation branches should refer to the states by their meaning, using the same definitions the entity uses, with no change to how anything looks. The echo creature's model and renderer have the same problem.

BedenModel's animation method starts with idle motion and then adds a lifecycle pose on top by checking durum.durum against literals. State 1 applies a full raised-arm and head pose that fades as ilerleme goes to 1. State 2 builds a pose that completes at ilerleme 0.4 and doubles the duyargalar roll. State 4 is a forward bow that reaches full at about 0.71. State 3 is a shake that settles into a slump, with the radio blinking. State 5 is a held combat pose that ignores ilerleme. The comments already depend on these numbers matching BedenRenderer, for example the remark that state 2 starts sinking at 0.4. BedenRenderer switches on the same literals to compute batma.

The numbers are a shared contract with DenizBedeni, but nothing in the client code expresses that contract. I want to import DenizBedeni and compare against its named state constants: CIKIS for 1, GIDIS for 2, OLUM for 3, HUZUR for 4 and SAVAS for 5. I need to confirm against the entity class that each constant holds exactly the value it replaces. BedenRenderer uses these values as case labels, so they also have to be compile-time constants, meaning static final primitives. An enum would read better, but the render state carries a plain int and the renderer's switch works on ints. Moving to an enum would touch the state sync and extraction code, which is more than this cleanup calls for.

The branch order and bodies stay exactly as they are. Only the conditions change, so the k ramps, the loop over five duyargalar and the radio blink all behave as before. The existing comments still say "state 2" or "state 3" in places. They remain accurate, but a future reader may want them reworded in terms of the names. The same treatment goes to BedenRenderer's batma switch and to the Yanki pair. YankiRenderer's mask layer and the YankiModel switch should use YankiVarligi's DINLE, AV and KOKLA in place of 1, 2 and 3.

A useful check is a small test asserting that the constants on DenizBedeni and YankiVarligi keep their current numeric values. Beyond that, the visuals should be compared in each state before and after, for example the sink offset at a fixed ilerleme. The renderer's comment gives state 2 at 0.7 as 1.7, which makes a good fixed point to check.